The grouped-sections screen still lives in its own standalone package and takes a transition argument. It should instead be one of the app's consolidated screens and receive the navigation controller, so that selecting a grouped section can navigate like the other screens do.

In AnimationContentLambda, the default branch of the switch covers kind 4 and any value outside 0 to 3. Today it calls GroupedSectionsScreen.GroupedSections with the list, a second argument cast to r_2, two i1_2 values, the composer and the recomputed changed flags. Once the composable moves into app.firebase.AppScreens and its second parameter becomes a NavController, this call site has to follow. I cast the object currently named transitionSpec to androidx.navigation.NavController and use the fully qualified names rather than adding imports. I also drop the groups.GroupedSectionsScreen import, since nothing else here probably still needs it.

The name transitionSpec is now misleading, but renaming it would ripple further than I want to go. The cast only works if whoever builds this lambda really passes a NavController in that slot, so I still need to check the creation sites. A test should render the fallback kind and confirm that grouped sections appear and that tapping one navigates.